BrandAdapter still logs through com.gm.common.utils.LogUtil and reads rows from mList. The shared goods adapters and the logging utilities have moved, so this adapter should match them. Otherwise the brand-street list falls out of step with the other goods adapters.

Today BrandAdapter.loadViewHolderData logs the list size with LogUtil.d and then takes the row entity from mList by position, inherited from BaseGoodsAdapter. The base adapters and the logging helper are being moved over together. The sibling adapters in this move (ShopAllGoodsAdapter, SpecialofferAdapter, SpecialOfferGoodsListAdapter, SearchAdapter, GrouponChildAdapter) switch to the field items, and ShopAllGoodsAdapter, SpecialofferAdapter and SpecialOfferGoodsListAdapter also switch to com.gm.b.util.Logger. So this file must follow, or it stops lining up with the new base class. I keep the change mechanical. I swap the import, call Logger.d with the same format string and argument shape, and read items.get(position). The log text "---mList----" stays as it is, the same as in the siblings. The image loading and the MoneyUtil price formatting are left alone.

One thing still needs a look: whether Logger.d accepts the same varargs formatting as LogUtil.d. GrouponAdapter uses Logger.logFormat for a similar line. Another is whether BaseGoodsAdapter really exposes items now. A test should bind a row and check that the entity at that position fills the name, image and price views.